In the login screen, the same Persian connection-failure message ("please make sure you are connected to the internet; if not, try again in a few hours") is typed out in full in three separate places. If one copy is edited and the others are not, users get different wording for the same failure. There should be a single definition of this text, so that a change in one place reaches every spot that shows it.

Login2 shows the connection-failure toast in three places. Two are the IOException handlers in the background threads, one around sendNumber and one around checkCode. The third is the AssertionError catch after the loginCode substring step. Each passes an identical hard-coded literal to showToast. Nothing goes wrong at runtime today, but any rewording has to be copied three times, and a missed copy would leave the messages out of step. The same kind of cleanup is happening elsewhere: the share-row text built in Result and Items2 is being moved into one shared helper. I'll do the equivalent here by giving the message a single static final String field on the class and pointing all three calls at it.

A string resource would be the more Android-like choice. But the class already keeps its other state, such as loginCode and selfEnter, as static fields, and a field keeps this change confined to one file. Behaviour must not change. Each call site still calls showToast with exactly the same text, and the checkCode handler still returns right after the toast. A test only needs to check that the text shown on each failure path is byte-for-byte the same as before.